The protocol support types (JsonResponseHandler, ProtocolCallback, ProtocolError, and their siblings) now live under the protocol base package. This room-list protocol still imports them from the protocol core package. It needs to resolve them from their new home so the module compiles again.

This class is the middle-page room list protocol ("抢麦中页房间列表"), built on RoomProtocolBase. It imports JsonResponseHandler, ProtocolCallback and ProtocolError from com.zaltatro.ktv.android.protocol.core. Those types are being consolidated under com.zaltatro.ktv.android.protocol.base. The same move touches the search-room protocol, the live rank protocol, the room request classes, and the gift and withdraw protocols, which also use BaseProtocol and ResponseHandler. I could keep the core package as a thin alias layer, but Java has no type aliases, so that means wrapper subclasses. Since every caller is being updated anyway, pointing the imports at the base package is simpler and leaves one canonical location.

Only the package prefix of these three imports changes. Class names, the other imports and the class body stay as they are. I still need to check that no wildcard imports of the core package or fully qualified references remain elsewhere. The main test is that the project compiles. A quick request through this protocol would confirm the callback and error handling still behave as before.